The activities annotate `onCreate` parameters with a project-local `NonNull2` annotation from the `com.prileria.secure` package instead of the standard AndroidX nullness annotation. This is inconsistent with the rest of the Android stack, and lint and IDE nullness tooling don't understand it. This screen and its siblings should use the standard annotation.

In this activity, `onCreate(Bundle savedInstanceState)` carries `@NonNull2`, imported from `com.prileria.secure`. What that annotation means is unclear. Tooling that looks for the AndroidX or JetBrains nullness annotations probably ignores it. The fix here is to switch the import to `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The body stays the same: `super.onCreate`, `setContentView(R.layout.activity_pass_verification)` and the view lookups. I keep the annotation itself because removing it would lose the stated intent, and swapping it is a one-to-one rename.

The same substitution is needed everywhere `NonNull2` appears. That includes the other activities' `onCreate` and SOS's `onActivityResult`. Those files also move other `com.prileria.secure` types to their real library classes, for example `Gson`, the Play Services location and task classes, and the Paytm SDK. I should check that the AndroidX annotation dependency is on the classpath and search for any remaining `NonNull2` users before deleting the type. A compile of all touched activities is the real check. Lint running without unknown-annotation noise would confirm it.